The shared base activity handles runtime permissions and the app-settings prompt through calls to the permissions library with one-letter method names (EasyPermissions.a, d, g, m, and a builder chain of h, i, a, d). Nobody reading the class can tell what each call does, and the header and inline comments repeat those letters, so they don't help either. The calls should use the library's descriptive API names, with the comments matching, and the behaviour should stay exactly the same. Related screens should follow suit, including renaming the recorder's oddly named start4 launcher to startForResult.

Today the base activity routes the system callback from onRequestPermissionsResult into EasyPermissions.d, passing itself as the callbacks object. performCodeWithPermission checks EasyPermissions.a and, if that returns true, calls onPermissionsGranted synchronously with the whole perms array wrapped in a list. Otherwise it calls EasyPermissions.g with the rationale and request code. onPermissionsDenied asks EasyPermissions.m about the denied list and, when that is true, calls alertAppSetPermission with request code 1, whatever code came in. That method builds an AppSettingsDialog through .h(message).i(requestCode).a().d(), but only when the activity is not finishing.

The problem is readability, not behaviour. The letters say nothing about intent, and the class header and inline comments are written in those letters, so even the documentation is opaque. From how each call is used, the intended operations are fairly clear: a checks whether permissions are held, g requests them, d forwards the result, m checks for permanent denial, and h, i, a, d set the rationale, set the request code, build and show. I still need to confirm against the library in the project that hasPermissions, requestPermissions, onRequestPermissionsResult, somePermissionPermanentlyDenied, setRationale, setRequestCode, build and show exist with the same argument order before I switch over.

I could leave the calls alone and only add comments explaining each letter. That still leaves every future reader depending on the comments being right. Calling the descriptive names directly makes the code describe itself, so I'm rewriting the header and inline comments to use those names too.

Nothing observable should shift. The isFinishing guard stays, the hard-coded request code 1 in the denial path stays, and the grant path still runs synchronously with Arrays.asList(perms). The recorder screen uses the same checks, so its EasyPermissions.a call for RECORD_AUDIO becomes hasPermissions, and its start4 launcher becomes startForResult. Every caller of start4 has to be updated in the same change, or the build breaks. I'll search the project for remaining uses of the short names on EasyPermissions and AppSettingsDialog so nothing is left half-converted.

A test should pin down three things. First, when hasPermissions is true, performCodeWithPermission calls onPermissionsGranted right away with the full list and the given request code. Second, when it is false, the request is handed off with the rationale and code. Third, onPermissionsDenied shows the settings dialog only when some permission is permanently denied, always with code 1, and never when the activity is finishing. A launch test for startForResult should also check that both extras still reach initView.